When closing the news live image viewer, the image is reloaded to play the exit animation. If that load fails, the viewer never closes and the user is stuck. Separately, a failed save to the album gives no feedback. Both cases should end cleanly and tell the user.

Today startOutAnim loads imgUrl into mAnimView through Glide and starts the out animation only from the ready callback. onLoadFailed just returns false, so when the reload fails, for example on a network error or a cache miss, nothing ever calls finish and the back action appears to do nothing. The simplest fix is to finish from the failure callback and call overridePendingTransition(0, 0), so there is no default system transition either. That makes a failed load behave like a skipped animation, and the success path stays the same. I'm keeping the return value false. I still need to check that no path can call finish twice if a later callback fires.

In the save-to-album click handler, savaGiftoAlbum can throw IOException, and the catch only prints the stack trace. I'll add a toast there through ToastUtils with the text "保存失败" so the user knows the save failed. It is probably already on a UI callback, but I should confirm the thread. To test, force the Glide reload to fail and check that the activity closes, then make the save throw and check that the toast appears.